In the harvest sell list screen, the success callback of the fish-type query calls its list parameter `data2`. The name says nothing about what the list holds. A reader has to trace it back to the callback's generic type to learn that it is the fish types used to build the tabs, the pages and the recycler view. I want that parameter to have a name that says what it is, so the tab-building code reads plainly. Behaviour must stay exactly the same.

When `HttpModel.queryShoppingFishType` succeeds, the callback gets a list of `QueryActivityMultipleAttrBean.FishesBean` named `data2`. It makes `titles` one slot larger than that list and puts "全部" in slot 0. It adds a `HarvestListFragment` with an empty fish type id. Then, for each entry, it adds a fragment with that entry's `getFishTypeId()`, stores `getFishTypeName()` at index i + 1, and sets `item = i + 1` when `getFishId()` is non-empty and equals the entry's fish id. Afterwards the same list goes to `initRecycleView`, and the pager is set to `item`. The loop reads `data2` several times, and the generic name hides that these are fish types. The surrounding comments already speak of "types," so the code and its comments do not line up.

I'm renaming the parameter to `fishTypes` and updating every use inside the callback: the array size, the loop bound, the three `get(i)` calls, and the `initRecycleView` argument. I considered renaming the element type or pulling the loop into a helper, but that goes beyond a naming fix. The bean class is probably used elsewhere, so touching it is out of scope. The name is local to the anonymous callback, so nothing outside it changes. The comments stay as they are, since they already describe the list as types.

There is no logic change, so there are no new edge cases. The empty-list case still gives a single "全部" tab. A missing or unmatched `fishId` still leaves `item` at 0. If several types match, the last match still wins. A test can check that titles, fragment count and the selected page match what they were for a sample list with and without a matching fish id, but compiling cleanly is the main check.